The translator classes in the EPST app pass bare magic numbers to the port and the NV item controller. DormantHandoffOptTranslator is one of them: 38 and 39 for the DM read and write commands, and 495 for the QC DRS option NV item. Nothing at the call site says what these numbers mean. They are easy to mistype and hard to search for. The calls should refer to named command codes and NV item IDs instead, with no change in behaviour.

Right now DormantHandoffOptTranslator takes its DM_NVI_ID_QC_DRS_OPT struct from NvItemController with getStruct(495) once, in the constructor. sendReadRequest calls Port.RequestRead(38, 495, itemId, this). sendWriteRequest sets the status to "01" or "00" and then calls RequestWrite(39, 495, ...). The numbers work, but a reader has to know that 38 means NV read, 39 means NV write, and 495 is the QC DRS option item. The same pattern appears across the other translators, sometimes in hex (0x26, 0x27, 0x222). That makes it hard to check that two call sites use the same code.

I want every translator to refer to DmCmdDefine.DM_CMD_CODE_NVI_READ and DM_CMD_CODE_NVI_WRITE and to NvItemDefine IDs whose names match the struct classes, here NvItemDefine.DM_NVI_ID_QC_DRS_OPT. Naming the constant after the struct type makes a mismatch between the cast and the ID stand out. I am not adding a local private constant in each class, because that would scatter the values again. The constructor comment says reads and writes rely on the controller returning the same instance. That stays true as long as the constant has the value 495, so the ID passed to getStruct, RequestRead and RequestWrite must be the same value as before.

The other edits are the two imports and the same substitution in the sibling translators: ActiveProfileIndex, SendRegistInUse, MobileNodeHaAuth and PrefServSys, which also covers the PRL read and the band and system-preference items. Whatever test I add should pin the constant values: NVI_READ is 38, NVI_WRITE is 39, and QC_DRS_OPT is 495. Then a typo in the shared definitions fails loudly instead of silently addressing the wrong NV item.